Importing an ADX file into a log that already holds QSOs goes wrong. Fields that merge several ADX tags into one stored field, such as columns 25, 29, 30, 51, 63 and 64 (RIG among them), check the wrong row and the wrong kind of field. The import limit also counts only the imported records, not the whole log. When the file cannot be parsed, the import stops with no word to the user. The import should add records after the existing QSOs, merge fields correctly and respect the log's capacity. A bad file should produce a visible error that points to the import log.

In readADX, the record loop keeps a row index, line, that starts at 0 and goes up by one per record. Each record goes into a row that addRow appends, so it lands after whatever is already in mainTableModel. Several tags write into columns that may already hold text from an earlier tag of the same record: 25, 29, 30, 51 (RIG), 63 and 64. For these, the loop reads the current value with getValueAt(line, column) and checks whether it is null or empty before deciding what to write. With a non-empty log, line 0 points at the first existing QSO, not at the row being filled. So the check inspects someone else's QSO.

A second fault sits in the same reads. Those column numbers refer to the additional fields, not to the table's visible columns. The new ADXTest reads a QSO as getValueAt for columns 0 through LogTableModel.ixRemarks, then the additional fields separately. That means getValueAt(line, 25) probably does not reach the stored field at all. I switch those six reads to getAdditional(line, column). The write side presumably already targets the additional fields, so reading through the same accessor makes the empty-or-not test meaningful. I still need to confirm in LogTableModel that getAdditional takes the same column numbering the writes use.

Rather than track a separate offset, I start line at MainLogFrame.mainTableModel.getRowCount(). Then line is exactly the index addRow gives the next record. This also fixes the capacity check. It compares line with MainLogFrame.maxEntries after the increment, so it now caps the whole log at maxEntries QSOs instead of allowing maxEntries imported records on top of an existing log. The comment there should say so. An empty log behaves as before, since getRowCount() is 0.

On the parse failure, adx.getHEADER() throws when there is no parsed document. The catch block writes to the import log, closes it and the input, and returns false, but the user sees nothing. I add a JOptionPane error dialog over MainLogFrame.mainLogFrame that says "XML file error - aborting." and names JLog.jlogUserHomePath plus "/import-log.txt". It goes before the cleanup, matching the existing log message. The import runs on the event thread from the File menu, so a modal dialog there is fine.

Tests should start from LogTest's four-QSO log. They should import a small ADX file and check that the new QSOs appear after the existing four, leaving those four unchanged. They should check that a record with two tags mapping to a shared field, such as RIG, ends up with the merged value in that field. With maxEntries lowered to just above the current row count, the log should stop at maxEntries. A malformed file should bring up the error dialog and return without adding rows. The test's close() already resets maxEntries to 50000.